When a BrowserFragment is created through newInstance with a title, the title is stored in the arguments under a hard-coded string key rather than the key the fragment defines for titles, so the title probably never reaches the code that reads it back. The fragment should reliably receive the title it was given. While I'm in this file, I also want to remove a few redundant casts and a pointless local variable.

In the companion's newInstance, the URL is stored under the URL_KEY constant, but the title is stored under the literal string "TITLE_KEY" instead of the TITLE_KEY constant. If the constant's value differs from that literal, which is probably the case, anything reading the title with TITLE_KEY gets nothing and the screen shows no title. The fix is to use the constant, matching how URL_KEY is handled. I prefer that to adjusting the reader to the literal, because the constant is the single source of truth. A test should build the fragment with a title and check that its arguments hold that title under TITLE_KEY. It should also check that a null title leaves the key absent.

The other edits are tidy-ups that shouldn't change behaviour. The fragment is passed to newBrowserWebViewClient with an explicit cast to BrowserWebViewClient.IBrowserClientListener. That cast is redundant if the class already implements that interface, which the cast implies, so I'll pass this@BrowserFragment directly. In the URL setter, the local `key` just aliases `value`, so I'll compare and add `value` itself. The history still only grows when it is empty or its last entry differs. In getContext, casting activity to Context? adds nothing, since an activity is already a Context. The elvis still throws the same NullPointerException message when the activity is null.